The main window's Undo and Redo commands for the CSP editor have no automated test. We have no check that they actually step backward and forward through edits. We also do not check that the Undo and Redo menu items enable and disable in step with what is available. A regression here would surface only through manual use, so a GUI test should cover it.

MainFrameTest already drives the frame through reflection with its field helper. I can pull out the private cspFrame editor and the undo and redo JMenuItems. Then I call the frame's desfazer and refazer methods directly, the same way the Translate test runs the translation without its dialog. I call the methods rather than clicking, because that keeps the test independent of menu layout. It also checks the real thing users see: the enabled state of the items. Like the other GUI tests, it needs a display.

The editor may carry text and history from earlier tests or from startup. So I first clear the undo history, empty the text, and clear the history again. That leaves one known edit. After setting "P = STOP", undo should be enabled and redo disabled. One undo should leave the editor empty, disable undo and enable redo. Redo should restore the text and flip both items back. I use hasText for the content checks instead of comparing exact strings, which probably suffices.